The player's callbacks and runnables route their null-property failures and nullable equality checks through home-grown helpers in SportsUiUtils. These duplicate what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime behaviour for both cases, with the same outcomes as today. That way a missing late-initialised view or controller raises the exception developers expect, and equality comparisons follow the usual Kotlin semantics.

Today, in MyPlayersBrowseCallback, three branches handle a missing controller by calling SportsUiUtils.throwUninitialized("controller") and then `throw null`. The category branch compares the current and selected category keys with SportsUiUtils.objectsEqual, and picking the active category again clears the selection to null. Other classes follow the same pattern, including FavoriteToggleCallback, SearchUiUpdater, FocusDispatcher, TaskRunnable3 and WatchlistLoadAction. These helpers copy kotlin.jvm.internal.Intrinsics. I would rather call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly than keep a project-local wrapper. The surrounding code already imports from kotlin.jvm.internal in places, such as Ref in FocusDispatcher, so adding the dependency costs nothing. I'm not rewriting the comparisons as plain equals calls, because the operands can be null and areEqual handles that.

The `throw null` after each throw call stays. It ends the branch for the compiler, and it still raises a NullPointerException if the call ever returned. For the category toggle, areEqual has to treat two nulls as equal, and it has to leave a null current category with a non-null key as unequal. Before I delete or trim SportsUiUtils, its other callers in files I'm not touching still need a look. A test should pin down three things: the exception type and message name "controller" when the controller is unset, and re-selecting the same category yields a null selection.